The countdown handler in GiftBigDialogFragment re-fetches the same close view from the binding three times on the last tick, under three different local names and types. This makes a simple step hard to read. It should read as one view being enabled, cleared and given the close icon, with no change in behaviour.

When the tick equals lastTick, the handler calls getBinding().giftBigCloseIv three times. It stores the results as enabledCloseView and clearedCloseView, both typed TextView, and iconCloseView, typed AppCompatTextView. It then calls setEnabled(true), setText("") and setBackgroundResource with libcommon_lottery_red_packet_close_icon, one call on each local. All three locals point to the same binding field, so the copies are noise. The handler already has a closeView reference for the countdown number, probably fetched earlier in the same tick, and I can call the three setters on it directly. The order of the calls and their arguments stay the same. Once iconCloseView is gone, the AppCompatTextView import looks unused in this file and can go, but I should confirm nothing else in the file still uses it.

I'm doing the same tidy-up in WrongIdiomDialog, with a clearer parameter name and no redundant re-fetch. I'm not touching the tick arithmetic or the lastTick condition. A test should check two things. On the final tick, the close view is enabled, its text is empty and it has the close icon background. On earlier ticks, it still only shows the countdown number.